The race details component no longer compiles against the libraries and neighbouring classes it depends on. The page model now binds the race details view model straight to its layout, and the event module factory returns that view model. Promise, result, event, icon and market-item APIs have also moved on. The component still uses the old page-state type, the old notification and result calls, and old accessor names. It needs to build again and keep the same behaviour: loading, content, not-found and retryable error states, stream-gated content, race switching and the markets closed/content logic.

Right now the component hands out a promise whose progress channel carries PageState. It sends Loading first and then subscribes to the event group. When a group arrives, it loads the first event's stream if getStreamUrl returns a URL, waits for the result, builds a view model through EventModuleFactory.create, and delivers PageState.Content only while isForeground is true. A 404 from the repository becomes NotFound. Any other error becomes Error, with a lambda that subscribes again. The outer promise resolves at once with AsyncResult.of(Unit), so page states only ever reach the caller as notifications. None of this behaviour should change.

The trouble is that everything around it has changed. The factory now returns RaceDetailsViewModel, and its stream parameter is a nullable ContentComparable. The page model now maps RaceDetailsViewModel to the race_details layout and no longer uses EventModuleState. So this component has to emit a state type that belongs to race details, with Loading, Content(vm), NotFound and Error(retry) cases, in place of the generic PageState. I'm keeping the same four cases so the page model's setState can keep its mapping one to one. Its exact handling still needs a look.

The rest is renaming to fit the current APIs, and I want to keep each one mechanical. The promise call for progress is notifyConsumers, not sendNotification. The immediate result is TaskResult.success(Unit). The awaited result exposes success as a property, not a method call. The stream URL helper is called through EventExtensionsKt. The runner is typed as ContentComparable so it fits the factory's parameter directly, with no cast. The repository observer's first type argument becomes non-null Void to match what the repository now returns. On the view model side, race icons live under items. Each icon takes a listener property in place of setOnSelectedListener, and exposes selected in place of isSelected. On Event, the getters become startTime, markets and suspended.

One change needs more care than a rename. The markets item's update method is now setMarkets, and its last argument is eventModuleConfig.isCashoutEnabled(), not getMarketOptions(). That is a change in what gets passed, not just in the name. I'm matching what setMarkets now expects, but I should check that the cashout flag is really the only thing the old market options fed into. If other options were used there, they are probably handled somewhere else now.

The edge cases should keep working as before. A background load must still hold the view model until the component comes to the foreground. The Error retry must still call subscribeEventGroup on the same promise. The 404 check still matches only DSApiResponseException.ResponseError with errorCode 404. Selecting a race still cancels observeJob, clears every icon's selected flag, sets only the chosen one, shows MarketsState.Loading, and sets needsSelectionReset, so the next bindEvent calls resetSelection once. bindEvent still reports Closed when startTime is before now and the event has no hasBetInRun. An event group with an empty events list still yields a null stream.

Tests should check the order of notifications: Loading first, Content only once in the foreground, NotFound on a 404, and an Error whose retry subscribes again. They should also check that content waits for the stream result and gets a null stream when there is no URL. For race switching, they should check that only the selected icon ends up selected and that resetSelection runs exactly once. Finally, a started event without in-play betting should give Closed, and otherwise setMarkets should receive the suspended flag and the cashout flag.